The Pinduoduo adapters each convert prices, coupon amounts and commissions from fen to yuan with their own copy of the same formatting. This duplicated logic can drift apart. I want one shared conversion so that both product lists always display amounts the same way.

PddRecyclerAdapter formats three amounts for display: min_group_price, coupon_discount and commission. Each one is a string in fen, so it is parsed with Double.valueOf, divided by 100 and formatted with the YUAN DecimalFormat. PDDAdapter1, the free-order list, has its own YUAN field and repeats this expression for its price and coupon fields. Having the same conversion typed out five times across two classes is how one list ends up rounding or formatting differently from the other.

I'll add a package-visible static helper on PddRecyclerAdapter that takes a fen string and returns the yuan text. Both adapters will call it, and PDDAdapter1 will drop its YUAN field and its DecimalFormat import. I'm keeping the helper where YUAN already lives rather than creating a new utility class, because the change stays small. Behaviour does not change: a null or non-numeric string still throws, exactly as it does today. A test should check that a value like "1234" becomes "12.34" and that "0" becomes "0.00".